Several screen and restart classes type their callbacks with project-specific interfaces such as NoArgCallback, UiAction, ChangeCallback, m10 and x10. These types do not match how the callbacks are actually passed around, and they make the signatures harder to read. The callbacks should use the standard Kotlin function types instead, so that every caller and callee agrees on one type for each callback.

RenderSharedFilesRestart stores onPickFiles as a NoArgCallback and takes it that way in its constructor. Elsewhere, no-argument callbacks are already typed as Function0. For example, HotspotInfoRestart's onRefreshIp and onRotateKey are Function0. Having both NoArgCallback and Function0 means a lambda built for one cannot be passed where the other is expected without a cast. It also makes it unclear which type is the real contract. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Nothing else in this class needs to change. I am not adding an adapter or subclass that bridges the two interfaces, because that would leave two types alive.

This only holds together if the rest of the sweep happens at the same time. FileRemoveAction has to implement Function0 rather than NoArgCallback. TransferBannerLambda's cast has to target Function0. The same applies to ScreenRestartAction, SectionCardRestart, and the RoomSettings parameters, which move to Function0 or Function1 depending on arity. I'll probably grep for any leftover NoArgCallback users. A compile of the whole module is the real test. Beyond that, a test could construct RenderSharedFilesRestart with a plain Kotlin lambda and check that invoking onPickFiles fires it.